On the item details screen, collapsing the details section should move the request bar up so it sits directly below the details header. Today it seems to stay pinned to the bottom of the screen. That leaves an awkward gap, and the collapsed layout does not look the way it should.

In CMRItemDetailsActivity, the collapse branch hides the content and adds a BELOW rule on layoutRequest pointing at layoutDetails. It never clears ALIGN_PARENT_BOTTOM, which the expanded layout probably sets. In a RelativeLayout both rules then apply at once, so the bar stays anchored to the parent's bottom and the BELOW rule does not get the effect the comment describes. I plan to clear the rule with addRule(ALIGN_PARENT_BOTTOM, 0) before adding BELOW. I prefer this to removeRule because it also works on older API levels. The expand path probably has the opposite problem, so I need to check that it restores ALIGN_PARENT_BOTTOM and clears BELOW.

In CatalogTest, after the click that collapses the details, the test already asserts that the content is GONE and that the arrow drawable is arrowdown. I will add an assertion that the getRules() entry for ALIGN_PARENT_BOTTOM on layoutRequest is 0. That pins down the collapsed state directly, without depending on measured positions in Robolectric.